The base profile screen has fallen behind the rest of the app. Account checks, stored preferences, window-insets handling, the error-dialog navigator, the app bar view id and the fragment manager have all moved or been renamed elsewhere, so this activity no longer builds against them. The screen should build again and behave as before: the right follow or edit button for own versus other profiles, sign-in gating on follow and report, the account refresh after a profile reload, and the report dialog surviving state restore. Subclasses and Java callers should still reach the binding in the usual way.

Today ProfileBaseActivity reaches its views through a getBinding() function that returns mBinding. It asks the Utility helpers isMine and isSignedIn about the account, reads the stored account JSON from AppPreferences.preferences, and writes the account by assigning am.currentAccount. It builds the insets listener from ProfileBaseCallback, passes a ProfileErrorNavigator to the save-fail ErrorDialogFragment, reads the behavior of getBinding().appBar, calls showLoginDialog when reporting while signed out, and finds the report dialog through mFragmentManager. The rest of the project has probably moved on from most of these names, so this file is the one that breaks.

The account questions now go through SsoAccountManager.getInstance(this). isCurrentAccount(artistId) replaces isMine in both places: setting isOwnProfile in onCreate, and choosing the follow-button stub in bindViews. hasAccount() replaces isSignedIn in onFollowClicked, which matches the hasAccount check the options-menu code already uses. In the reload handler the account is written with setAccount(...) rather than by assigning a property, and the stored JSON is read from PreferenceStores.accountPreferences. The logic around it stays the same: the JSON is rewritten only when the "JSON" key exists and its value differs from the reply. I still need to check that accountPreferences is the same store PenUpAccount.saveToSharedPreferences writes to, or that comparison stops meaning anything.

For the binding, I'm replacing the function with a read-only Kotlin property, binding, whose getter returns mBinding. Kotlin compiles that getter to getBinding(), so Java subclasses and callers keep working unchanged. The old function has to go, because a property and a function with the same JVM signature would clash. Every getBinding() use in the file becomes binding. That's a mechanical change, but it touches almost every method. The app bar field is now appBarLayout on the binding, so setAppBarDragEnabled reads its layout params from there.

A few replacements need a closer look. When a signed-out user picks report from the menu, the screen now calls showMessage(Enums.MessageType.DEFAULT) where it used to call showLoginDialog. That is probably the base activity's way of prompting sign-in now, but I should confirm it still leads to login and not just a generic notice. In onRestoreInstanceState I'm swapping mFragmentManager for this.fragmentManager. findFragmentByTag only finds ReportProfileDialog if this is the same manager the dialog was shown on, so I need to make sure it resolves to that manager and not to a different one. WindowInsetsHandler and ProfileBaseNavigator take the same (this, 0) arguments as the old classes, and I'll check that their index 0 still means the same behavior.

Edge cases to keep in mind: bindViews still inflates each ViewStub only once, and artistId still has to be set before isCurrentAccount runs. If the account check and the check behind isOwnProfile ever disagreed, the header could show a follow button on the user's own profile. Both now use the same call, which keeps them consistent. The follow path still returns early when artistItem is null.

Tests should pin down the following. An own profile gets the edit button and sets isOwnProfile; another artist's profile gets the follow button. Following while signed out shows no progress dialog. Reporting while signed out shows the message and no report dialog. A reload updates the stored JSON only when it changed. The drag callback attaches to the app bar layout. After rotation with the report dialog open, it is found by its tag and handled as before.